The word-info binding's view fields have names that no longer match the layout's view IDs. The pronunciation text views, the video frames and the explanation controls have been renamed, so code that reaches views through the binding refers to the wrong names. The binding's field names should match the current layout so callers compile and work with the new IDs.

The abstract LayoutWordInfoBinding is getting its fields renamed to follow the layout: pronunciationEngText becomes engPronunciation, pronunciationText becomes pronunciation, and the frames, recycler view and icons take names like engFrontVideoFrame, explainRecyclerView, nextExplain and previewExplain. The Impl subclass still uses the old names pronunciationEngText and pronunciationText in two places. The constructor clears their tags, and executeBindings sets their visibility from pronunciationEngVisibility and pronunciationVisibility. Once the parent fields are renamed, those references will not compile.

The fix is a mechanical rename in the Impl so it points at engPronunciation and pronunciation. Nothing else in the Impl changes: the bindings-array order, the dirty-flag check on 0x3L and the visibility assignments stay as they are, and testCountText keeps getting its text even when its row is hidden. I won't add aliases for the old names, because keeping the binding in step with the layout is the whole point. Any fragment or adapter code that uses the old binding field names probably needs updating too. A test should inflate the layout and check that both pronunciation views show the right visibility for a given word.